The cloud-sync delete callback can't be handed to the API client the rest of sync uses. Its callback shape and error type differ from what that client delivers, and it reads the signed-in account from the browser engine instead of the session. Delete results should be handled like other API responses.

Right now the callback implements CloudCallback, and its handler is onDataDeleted(JSONObject, SystemWebEngine error). An error typed as a web engine is unclear and doesn't match how API results arrive elsewhere. SettingsSyncer's sendAsync lambda takes (response, error) and reads error.message, so the delete path should use the same contract: implement ApiCallback and override onResponse(JSONObject, ApiError). I could write a small adapter around the old interface instead, but that would keep two callback shapes alive for one client. The account lookup has a similar problem. It casts accountSession.controller.engine to GeckoEngine and calls getAccount(), which ties sync to a specific engine. I'll read the current Session from the SessionStore on accountSession.store instead.

The rest of the body still reads account.user.id. I need to check that Session exposes user.id the same way AccountInfo did, and whether other callers of CloudCallback or onDataDeleted need updating. The null-account branch must stay. So must clearing the pending request before the error check, so a failed delete still ends it. Tests should cover three cases: an error response clears the pending request, a successful response while verified and agreed uses the session's user id, and a missing session takes the null branch.